When a product has an empty list of preview images, the issue preview page shows no pictures at all. This happens, for example, when a link opens the library with a sticky preview of a single product. Users see a blank image area. The preview should fall back to the product's cover image whenever there are no preview images, whether the list is missing or empty.

In IssuePreviewDialog, each page builds a FeaturedImagePagerAdapter. It fills imageUrls with product.previewImages, or the cover via listOfNotNull(product.imageUrl) when previewImages is null. The elvis operator only covers null. A product whose previewImages is an empty list gets an empty adapter, and the pager shows nothing. That is likely what happens to product 104 in the test data. The fix treats null and empty the same way. The code takes previewImages.orEmpty(), and ifEmpty falls back to the cover list. That keeps it a single expression, with no extra branch or changes on the model side. If the cover is null as well, listOfNotNull still yields an empty list, which is no worse than today.

In LibraryTest, I extend the existing sticky-preview test rather than add a new one, since it already opens the dialog on product 104 alone. I rename the test to state the cover fallback. After idle(), so the pager's first page is laid out, I get the inner preview_images pager's adapter and assert its imageUrls equal a single-item list of find(104).imageUrl. That needs the FeaturedImagePagerAdapter import.